On the name and email fields of the form, the keyboard does not behave as expected. The name field does not auto-capitalize each word, and the email field does not bring up an email-friendly keyboard. Both fields should get the right keyboard and capitalization so users can type their name and address easily.

The name field's `editText.inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone, and the email field's to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Flags and variations carry no meaning without a class bit. With the class bits at zero, the value is read as a null input type, and the IME probably falls back to a generic keyboard. It then ignores both the word capitalization and the email layout. The fix is to OR in `TYPE_CLASS_TEXT` in both places. That keeps the intended flag or variation and makes it take effect.

`maxLines = 1`, the 50-character `LengthFilter` and the text-change listeners stay as they are. The same mistake is repeated in two other adapters, the other `FieldItemsAdapter` and `RegistrationFieldsAdapter`, so they get the identical fix. A test should assert that the class bits of `inputType` equal `TYPE_CLASS_TEXT` for both fields. It should also check that the cap-words flag or the email variation is still present.